The operations test classes each carry their own private copies of the same Robolectric helpers. One opens a screen and drains the main looper. One waits for the next started activity. One taps a button found by its label. The copies have already drifted apart: one test has a button finder that returns the button instead of clicking it, and another wraps the started-activity lookup differently. OpsStockTest should stop keeping its own versions and use one shared set, so a fix made in one place reaches every operations test.

Right now OpsStockTest defines three private static helpers. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `waitStarted` polls `StubServerRule.waitUntil` until the application shadow reports a next started activity. `click` walks the view tree and performs a click on the first `Button` whose text matches, returning whether it found one. OpsServiceTest, OpsPatrolTest and OpsDutyTest have near-identical copies, some with small variations, so each fix has to be made several times and the copies can quietly disagree.

I'm gathering these into one package-private final utility class in `com.lanterex.hyw.activity`, next to the tests. The bodies stay exactly as OpsStockTest has them, so its behaviour shouldn't change. Here I delete the three private methods and replace them with static imports of `open`, `waitStarted` and `click`. I keep the helpers static instead of moving them into a base test class because the tests already call them as static functions, and a superclass would tie them to JUnit rule setup they don't share. Once the helpers are gone, the `Robolectric`, `ViewGroup` and `Button` imports are unused and have to go. `Looper`, `Intent`, `View` and `Activity` are probably still used elsewhere in the file, so I'll check before touching them. The sign-in helper method, which takes the user id, name and type, stays for now, though the shared class also offers `signIn`.

There's no new behaviour to test. The existing OpsStockTest cases should pass unchanged, which shows the shared `click` and `waitStarted` behave the same. The sibling tests move over to the shared class at the same time.